When the menu navigation screen is recreated, for example after a configuration change or process restore, the fragments the system restores in the menu content frame stay alongside the newly shown item. This leaves stale or overlapping views. Showing an item after restore should display only that item's content.

Right now showItem begins a transaction on the child fragment manager and walks shownItems. It looks up each shown item's fragment by a tag built from its index in shownItems, and hides or removes the ones that are not the requested item. After a restore, shownItems is probably empty again because it is in-memory state. The child fragment manager, however, has already re-attached the old fragments into R.id.frame_menu_content. Those fragments are never matched by the loop, so they linger under or over the new one.

I'll handle this in the same transaction. When shownItems is empty, I go through fragmentManager.getFragments() and remove any whose id is R.id.frame_menu_content. Keying on the container id rather than the index tags catches restored fragments no matter which tags they carry, and it leaves fragments in other containers alone. A test should recreate the view after showing an item, call showItem again, and check that only one fragment remains in the menu content frame.